Several instrumentation test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first ListView. The copies drift and add clutter. The test suite should rely on one shared implementation of this lookup.

Right now HostsManagementTest has a private static findList(View) that returns the view if it is a ListView. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first non-null result, or null. WebSiteSettingsActivityTest, AdblockerSourceManagementActivityTest and MainScreenActionsTest each hold their own copy. The copies differ only in style: one uses a local `group` variable and fully qualified types. I'll make the MainScreenActionsTest version public and static-import it everywhere else, rather than creating a new utility class. That keeps the change small, though it couples the other tests to that class.

The tests in acr.browser.lightning.activity need the fully qualified static import across packages, which is why the helper has to become public. Once the local copies go, the ViewGroup import in HostsManagementTest and AdblockerSourceManagementActivityTest is unused and should be dropped. View and ListView are probably still used elsewhere in those files, so I'll keep those imports. Behaviour, including the depth-first order and the null result, stays the same, so the existing tests are the check: they should compile and pass unchanged.